The helpers that drive the "My" screen in the phone tests are inconsistent. Several tests copy the same steps to open My by hand instead of using the shared helper. Each helper also waits with its own slightly different condition. The wait after a login or registration compares the title with whatever name the client reports as current, not with the nick the test expects, so a login under the wrong nick still passes. I want one way to open My, and I want `awaitLoggedIn` to take the expected nick and check for it.

Right now `MyPhone.open` chooses message "25" and waits until the screen is a `GameScreen` and the widget is a `RoomScene`. `openLoggedIn` then waits separately for a non-null `layerStack` and a title of "25 (nick)". `awaitLoggedIn()` takes no argument. It requires the widget to be the screen's focus, plus a title built from `contactManager.getCurrentName()`. That makes the check circular: it confirms the title agrees with the client's own state, not with the account the test logged in as. Meanwhile ChatLookTest, SmsPayTest and ExitTest repeat `choose("25")` plus `awaitForm(GameScreen.class)` by hand.

My plan is to have `open` use `Phone.awaitForm(GameScreen.class)`, the same wait those tests already use. That wait probably checks for the form being on top and focused, since SendLineTest swaps its own focus check for it. Then I switch those three tests to `MyPhone.open()`. `awaitLoggedIn` will take the nick and check four things: a `GameScreen`, the widget being its focus, a non-null `layerStack`, and the exact "25 (nick)" title. `openLoggedIn` then just delegates to it, so one condition serves both paths. I'll write it as a lambda, as the other waits now are. The cast to `RoomScene` assumes that the focused form of `GameScreen` is always a `RoomScene`. The old `open` checked that explicitly, so I'm relying on it holding.

Any existing callers of the no-argument `awaitLoggedIn()` after a login or registration still need a look, because each must now pass its nick. Together the tests should pin down two things. Opening My from the menu must land on the focused My form. After logging in as a given nick, My must show that nick's profile and the nick in its title, and a different nick must not satisfy the wait.